The point-check actions for the item screen reach into ItemActivity through static helper functions that take the activity as an argument. The chat-room check should work directly against the activity instance, so the purchase flow goes through one clear path on the activity.

Right now checkChatRoomPoint reads the chat-room property through ItemActivity.getChatRoomProperty(activity). It opens the need-points dialog through ItemActivity.triggerNeedPointsDialog(activity) and asks for confirmation through ItemActivity.requestConfirmPurchase(activity, ItemKind.ChatRoom). These static bridges exist only because the activity's state and methods were private. I am opening up chatRoomProperty, friendProperty, showNeedPointsDialog and bindClickListener as internal, and confirmPurchase is probably visible as well. With that, the action class can call the instance members directly, and the bridges can go.

The logic stays the same. A missing user or property still counts as 0. The check is still strictly point - cost < 0, so points equal to the cost still go to confirmation. The friend action, PointPropertiesLoadedHandler, ItemErrorConsumer and ItemPurchaseConfirmListener need the same rewrite, and any remaining callers of the companion helpers still need a look. A test should pin three cases: point below cost shows the need-points dialog, point equal to cost confirms with ItemKind.ChatRoom, and a null property means a cost of 0.